The swap animation and the score-star spawn point in GameControl hardcode a cell size of 21 pixels, while the view draws cells using its Rect_w and Rect_h. If the cell size changes, swaps finish at the wrong moment and stars appear in the wrong place. Both should follow the view's actual cell dimensions.

Right now a swap in GameControl adds 7 to dxy each step and completes once dxy reaches 21. The score popup origin is computed as 13+objx*21 and 2+objy*21. GameView already positions the cursor with Rect_w and Rect_h, and RectPaint uses a literal 21 as well. So the model and the renderer only agree while the cell size happens to be 21. I want the swap threshold to be gv.Rect_w and the star position to use gv.Rect_w for x and gv.Rect_h for y. RectPaint in GameView should switch to Rect_w/Rect_h at the same time. The drawImage anchors there can move from the literal 20 to Graphics.TOP|Graphics.LEFT too, which means the same thing but is readable.

One edge case: the step size stays 7. If Rect_w is not a multiple of 7, the last step overshoots the cell before dxy resets to 0. The >= comparison still ends the swap, but the final frame may be offset. The swap completion check compares against the width even for vertical swaps. That's fine while cells are square, but it probably needs a look if Rect_h ever differs from Rect_w. A test should fix the number of steps per swap for a given Rect_w, and check that sx/sy match the drawn cell origin.